The trip detail screen has a share button and a GPX download button, but nothing checks from start to finish that either one works. Sharing should open the system chooser with the trip's public URL, which ends in the item path. Downloading should write a GPX file named after the trip into the app's Downloads folder, holding every point of the trip trace in order. It has to work on every press, not only the first. I want an automated check for this so that a broken export or a second press that silently does nothing gets caught.

The trip detail tests already open the screen through AppActivity with the trip-detail navigation destination and an ItemId. They check that the content and elevation chart show up and that the map gets its polylines and guide markers. There is also a navigation test. None of them touch the share_route_button or the gpx_button. I want a new test in the same style: open item 102, wait until item_name has text, then drive both buttons.

For sharing, I click the button and settle until Robolectric's shadow activity has a started activity. I assert that it is an ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries an EXTRA_TEXT ending in "/item/102". I check only the suffix so the test does not depend on the host. For the download, I read the expected trace straight from the TripDetailRepository in Koin, using allPoints. The file I expect is "To Chełmska Hill.gpx" under getExternalFilesDir(DIRECTORY_DOWNLOADS). Its non-ASCII name is worth covering on its own. I pull the lat and lon attributes of each trkpt out with a regex and compare them as ordered pairs against the trace. This pins down both the point count and the order without a full XML parser.

The subtle part is pressing the button more than once. The download effect probably goes out on a stream that both the content screen and the map screen collect. If that stream hands each event to only one collector, the second press could land with the map screen and never write the file. So I repeat the press twice. Before each press I delete the file, so that settle { gpx.exists() } really waits for a fresh write and not a leftover. I'll leave a short comment saying why there are two presses.

This is a test-only addition, and it needs the Environment and File imports. If the second press fails, the fix belongs in how the effects are delivered, not in the test. That part of the code still needs a look once the test is in place.